On this page and its neighbours, navigation stalls. Pressing back when no ad is loaded does not leave the page. If an interstitial is loaded but fails to show, the previous and next buttons do nothing, so the reader is stuck. The ad's dismiss callback is also handed the load callback instead of the activity. Navigation should always proceed, whether or not an ad appears.

In Page243, onBackPressed shows the interstitial when one is loaded. Otherwise it only calls BackHandler.onBack() and never calls super.onBackPressed(), so the activity probably stays put. The previous and next click handlers pass an anonymous callback to the ad. That callback only overrides onDismissed, where the finish, startActivity and transition happen. The callback type also has a failure-to-show hook, oddly named c(). Since it is not overridden, a show failure never reaches the navigation code. Separately, onLoaded calls setDismissCallback(new FullScreenAdCallback3(this)). Inside that anonymous class, this is the load callback, not the activity.

I keep the BackHandler call and add super.onBackPressed() in the no-ad branch. In each click callback I override c() to clear interstitialAd and then call onDismissed(). That reuses the exact navigation path instead of duplicating it. Clearing the field first stops a later click from retrying the same broken ad. I pass Page243.this to FullScreenAdCallback3. Pages 241, 242, 244 and 265 have the same pattern and get the same fix, and other pages probably need a look too. A test should check three things: back without an ad finishes the page, a simulated show failure still navigates in both directions, and the dismiss callback receives the activity.